The tools-tab shortcut item classes hold their AppStrings dependency in a field tersely named `str`. It reads like a single string rather than the whole strings bundle. The items, starting with the developer-options one, should use a clearer, consistent name so the code is easier to read and maintain.

ToolsTabDevOptionsItem takes an AppStrings and a Context in its constructor. Its composable invoke operator builds a ShortcutItem, taking the title and subtitle from scDevOptionsTitle and scDevOptionsSub and the click handler from ToolsTabDevOptionsAction(context). The AppStrings property is named `str`, which hides that it is a bundle of many localized strings. I'm renaming it to `strings` and updating the two property reads. Nothing else in the item changes.

The sibling items (BgBattery, AutoLaunch, PrivateDns, BuildNumber, SleepStandby, WirelessDebug) follow the same pattern, so I'm applying the same rename to each of them to keep them uniform. The property is private, so callers that pass the value positionally are unaffected. Any caller that constructs these items with a named argument `str =` would break, so that still needs a look. Behaviour stays the same, so no new test is needed beyond the project still compiling.